Starting a download from the JD Link web view crashes the app when there are no cookies for the download URL. Downloads should still start in that case, just without a cookie header. Cookies should be sent only when the web view has some.

The download listener builds a DownloadManager request, sets its destination in the public Downloads directory, and then copies the web view's session cookies into a "cookie" request header. It reads them with CookieManager.getInstance().getCookie(downloadUrl). That platform method returns null when no cookies are stored for the URL, for example before any session exists. Because the result is assigned to a non-null Kotlin String, the null causes a null-pointer failure at the call, and the download never gets enqueued.

I will type the value as String? and add the header only when it is non-null. An empty string instead of null would still send a meaningless empty header, so I skip the header entirely. The enqueue call and everything before it stay as they are. A test should cover two cases: a URL with no stored cookies enqueues a request without a cookie header, and a URL with cookies still carries them in the header.